Screens that build an action bar ask for its presets by short names that the ActionBarSettings class does not offer. They call things like a shared factory with create, withTitle, titleOnly, searchSettings, notificationsSettings and setShowInfoIcon, plus withTitle and defaults on the class itself and a profile-style collapsing bar. These calls do not resolve, so the screens do not compile. Make those names available so each maps onto the matching existing preset, without changing what the presets build.

ActionBarSettings already has a companion full of preset builders, such as createDefaultEmpty, createBaseBar, createBackWithTitle, createTitledWithClose, createNoneTitled, createTitledSearch, createEmptyBack and createFromUser. The screens, though, ask for presets under other names. Some go through a factory instance, some call withTitle, defaults or defaultSettings directly on the class, and the profile screen asks for a collapsing bar keyed on a UserProfile. Renaming the existing builders would break whatever callers use them now, so I keep them and add thin aliases that delegate. The companion gets a @JvmField factory, so Java callers see a plain static field, and the three direct names. A nested Factory class holds the instance-style names. A TYPE object with collapsing(userProfile) covers the profile bar and forwards to createFromUser, which takes a nullable profile.

A few mappings are not one-to-one. withStaticTitle builds createNoneTitled and then sets the left icon to BACK. setShowInfoIcon starts from the default empty preset and sets showInfoIcon. Inside Factory, the createTitledWithClose alias has the same name as the companion builder, so I qualify the call with ActionBarSettings to avoid calling itself forever. I keep create() and create(hashTag) as real overloads rather than a default argument, so Java callers still see both. A test should check that each alias gives the same field values as the preset it wraps, especially the BACK icon, the info-icon flag and the close variant. The call sites probably still need a look to confirm the parameter types match.